In IssueDetailFragment, the code that fills in an issue's detail view uses meaningless local names, `s` and `s1`, for the issue's content and its feedback type. Readers have to trace each one back to the JSON key to learn what it holds, and that makes the helpful/not-helpful branch harder to follow. These locals should get descriptive names. Behaviour should stay exactly the same.

The method reads the "info" object and sets the title. It then stores `optString("content")` in `s`, which it passes to HtmlFormatterBuilder as the HTML for mDes. It stores `optString("types")` in `s1`, and the branch compares that against "1" and "2" to lock the buttons and hide the other choice and the zone. The names say nothing about what the values are. I want to rename `s` to `content` and `s1` to `types` so they match the JSON keys they come from. The same kind of cleanup is going on in the history, online and send fragments, so the naming across them stays consistent.

This is a pure rename. Both are locals, so nothing outside the method refers to them. The error paths stay as they are: a missing "info" object and the `mDes!!` assertion still throw in the same places, and getInfo still turns them into the error state. The string comparisons are unchanged, and any other `types` value still leaves both buttons clickable. No new test is needed. Existing checks should still show that type "1" hides mNoHelpful and selects mHelpful, and that type "2" hides mHelpful.